The Ludo game view sets and checks a player's turn status with bare integers: 1 after a roll and 2 while a move is pending. The `restore()` path depends on the value 2 to resume an unfinished move. These magic numbers make the code hard to read and easy to get wrong. The same values should instead be written as named player statuses everywhere the view sets or compares them, with no change in behaviour. Comments that refer to "status 2" should use the same name.

Right now the game view writes a player's status as raw numbers. After a normal roll and after a kill-roll it calls `currentUser.setStatus(1)` before refreshing the panel and token views. In `prepareMove` it calls `setStatus(2)`. `restore()` compares `getStatus() == 2` and, when a next dice is present, calls `prepareMove` again. The comments even have to explain that "status 2" is what `restore()` looks for. This is fragile, because the meaning of 1 and 2 only lives in comments and in whatever other code reads the status.

I want to use named constants on `LudoPlayer`: `STATUS_ROLLED` for the value set after rolling and `STATUS_MOVE` for a pending move. Putting them on the player class, not as private constants in this view, makes sense because the status belongs to the player and other readers, probably the panel and token views, could share the names. The constants must keep the exact integer values 1 and 2. Restored room info and any server-provided status presumably still carry those numbers, and the `restore()` check has to keep matching them. I also need to make sure `LudoPlayer` actually declares these constants. If it doesn't, that class has to change too. Other places that compare status against literals are worth a look, but this file only covers these call sites.

Behaviour should be identical. A test should pin down that `STATUS_ROLLED == 1` and `STATUS_MOVE == 2`. It should also check that restoring a player with status 2 and a non-null next dice still triggers `prepareMove`.